The column tabs controller still calls an opaquely named method on the recycler view and reads race selection and the race list through untyped accessors with unchecked casts. It should use clear, typed calls so it is readable and compiles against the current data provider and listener interfaces.

Today ColumnTabsController scrolls with an opaque call, recyclerView.I1(position), and reads the selected race index as dataProvider.raceSelection.f() cast to Int. It also reads the list through a racesList property. The cast is unchecked and the names say nothing. What the scroll call does is unclear; since it follows onColumnSelected for the clicked position, it probably means scrollToPosition. raceSelection is probably a Pair, so .second gives the typed index with no cast, and getRacesList() gives the list. The flow stays the same: NO_POSITION (-1) clicks are still ignored, the adapter is still built once and then updated only when updateSelection is true, and the click is replayed afterwards.

Related code is being retyped at the same time. HRSubTabLayout now takes a SubTabSelectionListener instead of a CouponRepository, so callers of setOnTabClickListener still need a look. A test should check that a valid click calls onColumnSelected and scrolls to that position, that -1 is ignored, and that bindAdapter passes raceSelection.second to both the adapter and the replayed click.